When a chunk upload finishes and its part is already in the collected part list, the code overwrites whatever entry sits at the chunk's position instead of the matching part. That can clobber a different part or go out of bounds. The small-chunk log check also compares against the wrong value. Both should target the right entry and the real last chunk.

In uploadChunk, when a finished chunk yields a PartBean that partBeanList already contains, the code assigns it to partBeanList[index]. The list fills in completion order, so index does not line up with where the equal bean sits. The write can replace an unrelated part, or throw when index is at or past the list size. The right slot is wherever the equal bean actually is, so I look it up with indexOf and replace that entry. Equality comes from PartBean's equals, the same thing contains relies on, so the two agree. Appending new parts in completion order stays as it is.

The "chunk under 10kb" log compares index with size - 1, which mixes a byte size with a chunk position. The last chunk is the one at chunkInfo.chunk_cnt - 1, and it is allowed to be small, so I compare against that. This check only logs, so upload behaviour doesn't change.

The Java MediaUploadUtils has the same replace-by-index pattern on completeList and needs the same fix. Tests should re-add a part equal to one stored at a position other than index and check that only that entry changes and nothing goes out of bounds. They should also check that, of the chunks under 10kb, the log skips only the last chunk.